The editor method that throws away cached font metrics (character width, line height) is named resetSearch, which suggests it has something to do with search. Callers in the settings panels misread it. Rename it so the name says what it does, keeping the behavior the same.

Today EditorPanel.resetSearch only sets the cached metrics such as charWidth back to -1, so that getLineHeight and the related code measure again on the next call. It has nothing to do with searching. The name comes from the EditorView interface, and it is called in several places. In this panel, the preview-option listener calls it on each of the four preview editors, guarded by null checks because the listeners can fire before the previews are built. The settings-apply path calls it on every editor from editorManager.getAllEditors(). EditorOptionsPanel and applySettings call it too.

I rename the method to resetFontMetrics in the interface, in the implementation, and at every call site. The comments in getLineHeight and EditorOptionsPanel also need the new name. I do not keep a deprecated alias. Callers outside what I touch still need a look, and the compiler should catch any I miss. No behavior changes, so existing tests only need to compile.